The screens refer to the running MIDlet, menu construction and "return to previous screen" under names that disagree from screen to screen. The visit-website screen needs to use the same shared names as the others, so the game builds as one piece and headless tests can drive it through the menus.

Right now WebsiteScreen reads the site URL through bluelava.midletObject, finishes its menu with menu.layout(), and on any key calls bluelava.returnToMenu(). AboutScreen reads its version through bluelava.midlet instead, so the two screens do not even agree on what the MIDlet field is called. I am settling the whole project on bluelava.instance for the MIDlet, build() for assembling a Menu's rows, and bluelava.back() for leaving a screen. Freeing the name layout on Menu probably matters because screens now get a layout(Graphics, w, h) pass before painting. Every other caller of the old names still needs a look and has to move in the same step, or the project will not build. A compatibility alias would keep the old names alive, but it would leave the same confusion in place.

Behaviour here should not change. The URL still comes from the BLW-VisitWebsiteURL property and is upper-cased. After build() the menu still sets selectedIndex to -1, so no row appears selected. Any key still returns true after going back. A headless test should open VISIT WEBSITE from the main menu and paint it. It should then press any key and check that the current screen is again the same MainMenuScreen with the same menu object.